Several screens import the snackbar host under a misspelled alias, `TPSnackbackHost`, instead of its real name `TPSnackbarHost`. The misspelling makes the code harder to search and read, and it invites copy-paste spread. Every screen should use the component by its real name.

Right now this catalog listing screen imports `TPSnackbarHost` from the snackbar components package, renames it to `TPSnackbackHost`, and calls it under that misspelled name at the bottom of the Box. The same alias shows up in the feedback, cart loyalty, phone input, notifications, profile edit, shop filter, add-gift, about-product and pay-later screens. It has probably been copied from file to file. The alias changes nothing at runtime. Its only effect is that searching for `TPSnackbarHost` skips these call sites, and the misspelling looks like a separate component.

I could rename the component itself, but the real name is already correct, so the fix is to drop the alias. Each affected file needs two edits: a plain import and the call renamed. The modifiers, alignment and placement stay the same. I still need to check that no file in scope declares its own `TPSnackbarHost` that would clash with the import. A compile of the affected modules covers this, and a search for leftover `TPSnackbackHost` confirms none remain.